The sunny-day activities page lets users collect activities, and the collected ones appear on the second page of the turntable section. Those marks live only in memory, so quitting and restarting the app drops them and every activity comes back uncollected. Collected activities should survive a restart. They should still show on the second page in the same order, and uncollecting one from the second page should also last across a restart. Otherwise collecting has little point, because users lose their picks every time the app process ends.

Today the activities and their details come from assets/sunny_activities.json through an object that reads the file once and keeps it in a private `data` field. The collect toggle on the first page flips `item.isCollect` directly on that cached object. The second page sees the mark only because both pages share the same in-memory list. Nothing writes the marks anywhere, so a new process reads the asset again and every `isCollect` is back to false.

I mean to keep the collected titles in prefs under one key as a JSON array. When the cache is first filled, I apply the saved titles to the details. A single setter on the object flips the mark and rewrites the saved list. I want one place that owns both the flag and the persistence, so the first page's toggle calls that setter rather than mutating the item. The second page's uncollect probably needs to go through it as well, since the test uncollects there. Saving a per-item boolean is an option the code hints at, but the details have no id beyond the title, so titles it is. One side effect is that two activities with the same title would share a mark. The saved list is built by filtering details in their asset order, and that keeps the second page's order stable no matter which activity was clicked first.

Edge cases: the prefs key may be absent on first run, so I fall back to "[]". Titles that are no longer in the asset are simply ignored.

The existing test only checked that one collected row's toggle was selected and that its title reached the second page. I'm replacing it with one that simulates a restart by clearing the private `data` field through reflection, so the next read goes back to the asset plus prefs. It clears the field once at the start, because earlier tests may have filled the cache. Then it collects the first two rows on the first page and checks that the second row's toggle is selected. After another restart, the second page must list exactly those two titles in order. Uncollecting the first entry there and restarting again must leave only the second title. A small `collect` extension on RecyclerView keeps the clicks and idling readable.